The list adapters use misleading local names. A ConstraintLayout row background is called `linearLayout`. In the attribute list, the storage reference is called `desertRef` and a ten-megabyte limit is called `ONE_MEGABYTE`. These names should describe what they hold so readers aren't misled. Behaviour must stay exactly the same.

In the leaderboard's getView, the row background is looked up from `R.id.lay_back` as a ConstraintLayout, but the variable is named `linearLayout`. It is then tinted with "#4B60C34A" when the row's id matches the signed-in user's. The name suggests a different layout type than the one declared, which is confusing when reading the tint logic. I rename it to `rowLayout`, since that is what it is. The same pattern appears in the two question-list adapters on `R.id.back_kl`, so I rename those too for consistency. In the attribute list, `desertRef` becomes `imageRef` and `problemsName`/`problemsNumber` become `nameText`/`numberText`. `ONE_MEGABYTE`, whose value is `1024 * 1024 * 10`, becomes `TEN_MEGABYTES` so the name matches the value rather than the other way round.

Changing the value instead would alter download limits, so only the names change. These are locals scoped to each getView or click handler, so nothing outside each method needs updating. Behaviour is identical, including the colours, the ids, the limit value and the position+1 numbering. No new test is needed beyond confirming the build compiles.